The view binding classes each resolve child views in their own way. Some read ids from R.ViewIds and go through the unclear helper y1.a_2.a, others use a viewbinding.ViewLookup class, and a few already use R.id. StateListBinding is one of the inconsistent ones. The bindings should all look up child views and read ids the same standard way, so they are easier to maintain and match normal AndroidX view binding.

Right now StateListBinding imports R.ViewIds and, for bottom_controls, et_search, rv_states and st_title, sets id from ViewIds and calls y1.a_2.a(rootView, id), casting the result. A null result breaks out of the missingId block with id naming the first missing view. The helper's name tells a reader nothing, and the ViewIds nesting differs from the plain R.id constants that CountryPickerBinding already uses. I am switching these lookups to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants and dropping the ViewIds import. I could instead keep a_2 and just rename it, or standardise on the ViewLookup class another binding imports. The AndroidX helper is the one generated bindings normally use, so choosing it means no local helper stays in use. The viewbinding artifact needs to be on the dependency path, and that still needs a check.

Each check keeps its order and null test, so the id reported for a missing view is unchanged. I also assume R.id.* holds the same values as R.ViewIds.*, which needs confirming before the ViewIds class can go. The same change is going into the country picker, bottom sheet, credit purchase history and notification subscribers bindings, and the other a_2 callers need a search too. A test should inflate a layout without one child and check that the exception names that id. It should also check that a complete layout binds all four fields.